The rich text editor view calls its adapter, layout manager and RecyclerView base class through short names that are unclear, such as a(...), c(...), f(), g(...), d(...), l() and m(). These names do not match the methods the RecyclerView library exposes. As a result, the overrides meant to react to child attach, child detach and scroll-state changes probably never run, and the refresh calls are hard to check.

The view should use the library's own callbacks and notifications so its behaviour is verifiable. Callers also need a public way to move the cursor to a given item and focus that row.

The editor view extends RecyclerView. Today it overrides g(View), f(View) and g(int), and it calls richTextAdapter.a(start, count), richTextAdapter.c(pos), richTextAdapter.f(), the view's own a(pos) and d(pos), and getLayoutManager().c(pos), l() and m(). The comments around these calls say what they are meant to do. One comment says the code after a child attaches adds a layout-change listener. Another says adapter positions include the header count. From that context each one is clear. f(View) is child-attached, g(View) is child-detached, g(int) is scroll-state-changed, a(start, count) is a range-changed notification, and c(pos) is a single item changed. l() and m() are the first and last visible positions.

The problem is that the framework will not call a method named g(View) as a child-detach hook. The hint update and the layout listener registration therefore probably depend on methods nothing invokes. I want each of these mapped to its real library name. That means onChildAttachedToWindow, onChildDetachedFromWindow, onScrollStateChanged, notifyItemRangeChanged, notifyItemChanged, notifyDataSetChanged, scrollToPosition, findViewHolderForAdapterPosition, findViewByPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. Then @Override is checked against the real base class.

The adapter side needs the same treatment. insertItem becomes insert. isEmpty() becomes an explicit getDataCount() == 0, so emptiness is judged on the data items only and not on headers or footers. getHeaderViewsCount() now returns richTextAdapter.getHeaderCount() instead of the size of the header view list, so every place agrees on one header count. I could add friendlier wrapper methods on the adapter, such as a refreshRange. The other call sites, though, are moving off refreshRange, getItemAt and removeItem toward the plain notify methods, getItem and remove. Using the library names directly keeps one vocabulary across the view, the holders and the small Runnable tasks. Those tasks, the holder key and text watchers, the item click listener and ScrollView all need the matching renames. ScrollView's orientation calls, for example, become setOrientation and getOrientation. In the holder, d() and e() become getLayoutPosition() and getAdapterPosition(), and the Text field is text, not content.

For the new focus entry point, I take the position in item terms. I set cursorPosition and scroll to the position plus the header count. Then I look up the holder at that adapter position and call setFocusState(true) if it is a RichTextHolder. The edge case is that scrollToPosition only requests a layout. When the target row is off screen, findViewHolderForAdapterPosition probably returns null at that moment. The instanceof check covers null, so nothing crashes, and the row is focused immediately only when it is already laid out.

Other boundaries stay as they are and I should keep them intact. Range refreshes still start at getHeaderCount() and cover getDataCount() items. Leaving edit mode still refreshes exactly one row, at the header count plus cursorPosition. The tap-below-last-child path still compares downY against the bottom of the last visible view and marks the old and new cursor rows changed. setHint still does a full refresh only when there are zero items. The empty body inside onScrollStateChanged stays untouched.

A test should pin down a few things. Attaching a child whose holder is a HeaderRecyclerAdapter.ItemViewHolder registers the layout-change listener once, even after a detach and reattach. Detaching a child triggers updateHint. The new focus method sets cursorPosition to the given item index and scrolls to that index offset by the header count. Inserting into the middle of an existing Text splits it at the cursor, keeps the head in that Text and inserts the new item and the tail as two items. After each insert, a range-changed notification covers the data rows, starting after the headers.